Links shared or opened into the app are ignored on a cold start: the first launch always shows the safe-search home page, and a link only opens if the app was already running. Users also get no warnings about dangerous pages because Safe Browsing is switched off. Shared links should open immediately, and Safe Browsing warnings should be on.

Right now, on API level O and above, the WebView calls setSafeBrowsingEnabled(false), so no warning pages ever appear. I'll switch that to true and reword the comment. The share problem comes from branch order. The firstLoad check runs before isWebUri(fromshare), so on a cold start the home page wins and firstLoad is cleared. Only a later intent reaches the shared-link branch. I'll test for a web URI first and keep the firstLoad and fallback branches as they are. One consequence is that when a shared link opens first, firstLoad stays true and forceDarkNextPage isn't reset, so the next load without a link still goes through the home branch. I still need to check how fromshare is filled from the intent.

For tests, Robolectric's WebSettings don't keep the Safe Browsing value. I need a shadow WebView whose settings remember it, and the launch test should assert getSafeBrowsingEnabled() is true. The share test should expect the link on the first start instead of HOME.